In the customer-files screens, the selected province and city IDs are stored in fields whose names say something else: lastKeyword, lastFilter, draftCustName, draftCustType. This makes the location-picking code misleading and easy to break. Each ID should be kept under a name that says what it holds.

Right now the city dialog listener sets the city name in cityEdit and takes the "cityId" entry from the chosen cityList map. It then writes that value into activity.lastFilter and clears areaList, so the areas get fetched again. The province listener does the same thing with lastKeyword. In CustFilesAdd the IDs go into draftCustName and draftCustType, and the only clue to what those hold is a comment. Anyone reading the loaders has to trace each field back to find out it is really an ID. I could leave the fields alone and add more comments. Renaming them to provinceId and cityId is better, because then the code explains itself.

In CustFilesList I rename the fields to provinceId and cityId and point this listener at cityId. Every reader has to change too: the city and area loaders probably send these values as request parameters, so they need a look. I should also check that nothing still uses lastKeyword or lastFilter for real keyword searches or filtering. A test should confirm that picking a city puts the right cityId into the area request and resets areaList.